When the event-type settings screen (reached from the third-party push settings) is opened while the network has just dropped, it should not crash. The user should see the "network unavailable" toast and an empty event list, not an app crash. The behavior should also be covered by a Robolectric test.

In DeviceEventTypeActivity, supportEventArr and eventTypeArr are lateinit and are probably assigned only after the event data loads over the network. If the activity finds no connectivity when it starts, it shows key_network_unavailable and skips the load. Anything that later reads those lists, such as building the adapter or the pair list, then touches an uninitialized lateinit and throws. I will initialize both as empty ArrayLists rather than guarding every read with isInitialized checks. An empty list is the honest state before data arrives, and every existing consumer then works unchanged. I still need to check whether any code depends on the lists being reassigned rather than mutated; they stay var so that assignment keeps working.

The test goes in DeviceConfigIotTest. It goes from the hub to DeviceThirdAppPushActivity, waits for cl_view to be visible, and taps tv_event_type. It then clears the shadow ConnectivityManager's active network before the next activity is created. It asserts the latest toast equals key_network_unavailable and that rv_event_list's adapter has zero items.